When onboarding finishes, the onboarding graph's finish callbacks record the ONBOARDED state through the login-method update on the login session store. That is the wrong place for an onboarding status. The status should be written through the profile layer's onboarding-status save instead. The navigation host also needs a single finish callback it can build from a numeric id. Id 0 marks the user onboarded and leaves the graph. Any other id does the same after logging.

Right now markOnboardedAction and onboardingCompleteAction both call onboardingRepository.updateLastLoginMethod(OnboardingState.ONBOARDED), then navigate to ManageChannelsRoute with true. The second action first logs "onboardingGraph onFinish" through DebugLogger. Passing an onboarding state to a login-method updater mixes two concerns. The profile package has saveOnboardingStatus, an extension on LoginSessionStore, so I will import it and call it in both actions. The ordering the comments rely on stays the same: the save completes before navigation starts.

Callers also need one object to hand to the graph, and it should pick between the two actions. I will add a LoginStateCollector that implements suspend () -> Unit and holds the store, the navigator and an id. Id 0 runs markOnboardedAction. Every other id, negative ones included, runs onboardingCompleteAction. The constructor also takes a nullable Continuation that is never used. This matches how other callbacks in the project are built with a null continuation, though why that parameter shape exists is unclear. Call sites that build the callback probably need a look to confirm they pass null and the intended id.

A test should check three things for both ids:
- saveOnboardingStatus receives ONBOARDED and is called before navigate.
- The route is ManageChannelsRoute with the true flag.
- The log line appears only for non-zero ids.